The overrides in TwoPlayerGame no longer line up with what the Game base class declares, and their names hide what they do. The white and black time controls come back from methods called getOpeningName and getSideToMove. A check for whether the clock may be paused sits in isEngineGame, and a take-back lives in onIndexChanged. The class should override the base class under names that say what each hook means. Its behaviour must stay the same: event naming, the starting clocks, move timing, take-back, the draw result and the rematch with sides swapped.

Right now TwoPlayerGame overrides a set of base methods whose names have nothing to do with their bodies. getOpeningName returns player1 and getSideToMove returns player2, so the constructor builds the event name by checking whether the "opening name" equals the "side to move". That code is correct, but nobody could tell it is. The same holds across the class. isEngineGame returns false before a resume while the position is still at move one with white to move, which is really a can-pause rule. setUnsupportedFlag records and ends a pause, and supportsRedo reports whether a pause is running. onIndexChanged takes back half-moves, onFinish opens a rematch page, and autoFinishIfNeeded forces a drawn result. The base Game now declares whiteTimeControl, blackTimeControl, humanColor, getResult, startTime and the player getters under plain names, and PositionModel already uses them. So TwoPlayerGame has to follow the base class, or it will not compile against it.

Most of the work is a one-to-one rename, keeping each body as it is. The time controls become getWhiteTimeControl and getBlackTimeControl, and resultKind becomes humanColor, which still returns BOTH. The pause pair becomes setPaused and isPaused, and the move-timing guard becomes getCanPauseTimer. isLive becomes getCanUnget with the same "unfinished and fewer than 3" rule. The remaining hooks follow the same pattern: initializeGame, onBoardChanged, onIndexChanged, onMoveSet, autoFinishIfNeeded, onUpdate and onFinish become startGame, startPlaying, takeBack, makeMove, agreeDraw, syncClock and rematch. The constant-true capability flags move to canAbort, canOfferDraw, supportsTakeback, canResign, canRematch, canSave, getDoubleTapAsActivate and isLocal. hasPendingUndo is probably no longer a base hook, so its override goes; I still need to check that nothing calls it. The resource id override becomes getOptionsBackgroundResourceId.

Some calls change shape, not just name. The default-argument helpers Game.addPositionDefaults and MutablePosition.applyMoveDefaults give way to addPosition and to getCurrentNode().withMove(move, false).copy(), since the position type is now ArrayPosition. The rematch builds GamePage with only the context and the new game, and it uses getReplaceHandler in place of getPageHandler. It calls getCurrentNode() where it used getLastMoveOrDefault(), and it still swaps the two players' details and time controls. Log2 is reached through INSTANCE, and the accessors become getApp and getGameMenu.

The root clocks need care. Today the root is set through withClocks with each time control's getInitialMillis. With ArrayPosition I copy the current node, set both clock fields to getFirstPeriodTime, and set the move list to just that root. The setters are called setWhiteCastleFile and setBlackCastleFile, an unclear naming, but applyMove already stores clock times through them. When a list with more than one position comes in, only the current node is kept, so I need to check that callers expect that. The rematch passes a single position.

In takeBack, movesRemoved is computed from getMoveCount() minus one minus numHalfMoves, in place of getCurrentIndex(). The move-time rule in applyMove now reads getMoveCount(). When timing is disabled, or before 2 in an unresumed game, the stored time stays 0. The move timer still restarts only when checkGameOver, the renamed drawNow, returns null.

Tests should pin down the behaviour under the new names. The event name is "X two player game" for equal controls and "X - Y two player game" otherwise. A new game's root carries each side's first-period time. getCanPauseTimer is false at move one with white to move until startPlaying runs. getCanUnget turns false from three moves on or once finished. takeBack restores the right entry. agreeDraw ends with a DRAW outcome, and rematch swaps names and time controls.